In the person menu list, the badge image shown for the "企业入驻" entry shows up on other rows after scrolling, because recycled rows keep their old badge. Rows other than "企业入驻", and "企业入驻" rows whose type is neither "5" nor "3", should show no badge at all. Each row's badge must match its own item.

In onBindViewHolder, holder.tvType is only touched inside the "企业入驻" case. For types "5" and "3" it is made VISIBLE and given a logo. Every other title, and every other type, falls through without resetting it. Since RecyclerView reuses view holders, a holder that once showed a badge keeps it, visible, when it is rebound to a different item. A Picasso load that is still in flight for the old item can also land on the reused ImageView after the rebind.

So before the switch I reset the badge unconditionally. I cancel any pending Picasso request on tvType, clear its drawable, and set it GONE. The existing "5" and "3" branches then make it VISIBLE again as before. I prefer this to adding an else or default branch in each switch: one reset covers every path, including ones added later. The null assumptions on getTitle() and getType() stay as they are. A test should bind a badged "企业入驻" item, then rebind the same holder to a plain item, and expect tvType to be GONE with no drawable.